On the Home tab, tapping the search button does nothing: no screen opens and no error appears. Tapping it should open the movie search screen, so users can actually search from Home. Right now the button looks usable but is a dead end.

In OneMainFragment, `startDetail(int position)` has an empty body. The search button's click probably ends up there, perhaps after whatever ad or gating step the fragment runs first. So the flow completes but launches nothing. I'd rather fill in `startDetail` with `skipAct(MovieSearchActivity.class)` than attach a fresh listener to `iv_search`. That keeps whatever the existing click path already does before reaching `startDetail`. It also avoids a second handler racing the first. I still need to confirm which callers reach `startDetail`, in case others beyond the search button rely on it being a no-op. The `position` argument goes unused for now. That is fine, because search needs no item context.

For the test, I'll extend the existing Home-tab test in OneMainFragmentTest, the one that already checks the grid shows two items. After those checks it should click `R.id.iv_search` and assert that the next started activity's component class is `MovieSearchActivity`. That pins the button to the right screen.